In the lite-version preferences code that hides orientation sensing, the local variables are named holder2 and screen2. The numbered names say nothing about what they hold and make the block harder to read. Give them descriptive names and leave behaviour exactly as it is.

In PreferencesDialog the block that removes orientation sensing for the lite version gets the PreferenceManager from preferenceFragment. If that manager and its PreferenceScreen are both non-null, it looks up the "OrientationSensorActive" preference; otherwise it uses null. When the preference is found, it is hidden with setVisible(false). The locals holder2 and screen2 look like leftovers of copy-paste from an earlier block. They carry no meaning, so I am renaming them to orientationHolder and orientationScreen to match orientationPref. Nearby code is getting the same kind of cleanup: cb becomes builder and r becomes loadAd elsewhere.

This is a pure rename. The null checks, the assignment inside the condition, the lookup key and the visibility call all stay the same. I only need to make sure the new names do not clash with other locals in the same method scope, which is worth a look. No behaviour changes, so there is nothing new to test. Existing behaviour stays as it is: the orientation preference is hidden in the lite build, and a missing manager or screen is tolerated.